View lookups through the `find` helper in `GameCommentFragment` and similar screens are wrapped in explicit casts to `PullToRefreshListView`, `LinearLayout`, `TextView` and so on. The casts are noise and are handled inconsistently. The lookups should read cleanly, without casts, while keeping their typed results.

In `onViewCreated`, `mPullListView`, `null_layout` and `null_text` are each assigned from `find(R.id...)` through an explicit cast. `v_submit` is already assigned from `find` with no cast. That suggests `find` in the base class (probably `AsyncFragment`) already infers its return type from the assignment target, likely as a generic method bounded by `View`. If so, the casts add nothing. I should confirm that signature before relying on it. If `find` returns plain `View`, dropping the casts will not compile.

I only remove the casts. Behaviour stays the same: with a generic `find`, a wrong type still fails at runtime with a ClassCastException at the assignment. It just happens without the visible cast. Where the result is used inline, as with `mPullListView.getRefreshableView()`, it is first stored in a typed field, so inference still works. The same cleanup applies to `GiftListFragment1`, `GuideActivity`, `HomeFragment` and `GameCategoryRankActivity`. Plain `findViewById` calls such as the `ViewPager` lookup keep their casts, because they do not go through `find`. The main check is that everything compiles. A quick smoke test of the comment screen should confirm that the list and the empty-state text still bind.